Firebase network traces recorded by the application object are unreliable when requests overlap. Only one trace is held at a time, so a later request overwrites an earlier one, and the response that arrives first closes the wrong trace or closes a trace twice. Every trace is also labelled as GET, whatever the real method is. Concurrent requests should each be measured on their own and carry their actual HTTP method, so that performance data can be trusted.

Right now trackRequest stores a fresh HttpMetric in a single instance field, networkTrace, and trackResponse sets the response code on whatever that field holds and stops it. The comment even admits that trackResponse ends whichever request started most recently. With parallel calls, the first trace is overwritten and never stopped. Meanwhile the same object gets stopped by two responses and tagged with the wrong code. The field is also never cleared, so a stale trace can be reused. On top of that, the method is hard-coded as "GET".

Calls to trackRequest and trackResponse probably come from an OkHttp interceptor, which runs the request and its response on the same thread. I am assuming that and need to confirm it at the call sites. Under that assumption, a ThreadLocal keyed to the calling thread pairs each request with its own response without extra bookkeeping. A map keyed by Request would also work, but it depends on getting the same object back and needs cleanup. In trackResponse I fetch the trace and then call remove() before the null check. That way pooled threads don't leak a trace, and a stray or second response finds nothing to stop. The metric's method should come from request.method().

A test should run two overlapping requests on separate threads and check that each trace gets its own response code and is stopped exactly once. It should also check that a response with no matching trace is ignored.